The callback type that view models hand to `request` for success and error replies is called `Consumer2`. The name says nothing about what the type does and reads like a leftover. It should become `ValueConsumer` everywhere it is used, including CastViewModel and the other view models. Behaviour must stay exactly the same, so that callers read clearly and new code can find the type by its purpose.

CastViewModel passes `Consumer2` lambdas to `request` in three places. `getCastConfig` sets `castConfigBean` only when the reply carries data. `loadCastBuildings` falls back to an empty list, passes a null error consumer and passes `true` as the last argument. `activateDevice` sets `activated` on success and `activateError` on failure. The bodies are fine; only the type name is poor. I rename the type rather than add an alias, because leaving two names for one thing would keep the confusion alive. Every lambda body, the null error argument and the trailing flag stay exactly as they are.

The rename touches every import of `unnamed.Consumer2` and every place it is built. That includes SdkConfigViewModel, MiCasViewModel, ApmViewModel, MfaPushViewModel, AgreementViewmodel, LoginViewModel, DeviceViewModel and probably more beyond those. The declaration itself and the signature of `BaseViewModel.request` also need to change, which still needs a check. No logic changes, so a clean compile with no `Consumer2` left anywhere is the main check. An existing view-model test, such as the null-data case keeping `castConfigBean` unchanged, should pass as it is.